Several Robolectric test classes each repeat the same setup and teardown. They set a device time zone and the US locale, move the device clock off Robolectric's 1970 start to the real time, and restore the zone and locale afterwards. These include the calendar dialog, filter report, report fragment and rates tests. The copies can drift apart, and a new test can easily forget the restore step. I want one shared piece of test support that each class uses by naming only the zone it needs.

Today `CalendarDialogActivityTest` saves the default `TimeZone` and `Locale` in fields. Its `@Before` sets "Asia/Tokyo" and `Locale.US` and calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, and its `@After` restores the saved zone and locale. The same block sits in the filter report, report fragment and rates tests, differing only in the zone ID. I'm moving it into a JUnit `ExternalResource` called `DeviceTime`, which takes the zone ID. It captures the original zone and locale when it is constructed, sets them in `before()`, and restores them in `after()`. Each test then holds it as `@get:Rule val time = DeviceTime("Asia/Tokyo")`. The `@get:` target is needed because JUnit looks up rules on a public getter or field. A base class would also work, but a rule composes better with the Robolectric runner and does not force an inheritance chain.

The `@Before` keeps only `TestApp.server`. The `SystemClock`, `TimeZone` and `After` imports go away, and `Rule` and `DeviceTime` come in. Ordering is a point to check. Rule `before()` runs ahead of `@Before`, so the zone is already set when `TestApp.server` is touched. Before, the order differed from class to class: rates set the zone before touching the server and the others after. That is probably harmless. The clock is not restored afterwards, which matches the current behaviour. The existing calendar assertions, including the `day()` helper built on `ZoneId.systemDefault()`, should keep passing unchanged with Tokyo in effect.